Deleting a view campaign from the campaign menu has to remove the user's campaign entry, the campaign node and its view log node. The database accessors are being renamed and the log node re-pathed, so this listener needs to use the new accessors. Otherwise it will no longer compile and deletes will leave orphaned data.

Right now DeleteCampaignClickListener.onClick takes the item at menuListener.position from the adapter. It removes the user's campaign entry keyed by the pair's first value. Then it removes the viewCampaigns node and the viewCampaignRecords node keyed by second.getKey(). FirebaseRefs is being rewritten with one method per node. Each accessor except users and getReferralsReference now ends in "Ref", and view records live under viewLogs, which holds LogView records per campaign key. So the old calls currentUserCampaigns, viewCampaigns and viewCampaignRecords need to become currentUserCampaignsRef, viewCampaignsRef and viewLogsRef.

I'm keeping the same three removals and the same keys, so behaviour only changes in where the logs are deleted. DeleteBribeViaClickListener and CampaignAdapter move the same way, toward subLogsRef and subCampaignsRef. Other callers of the old names still need a look. currentUserRef dereferences currentUserId, which is null when nobody is signed in. A test should confirm that after a delete, all three paths under the campaign key are empty.